The store-map test that checks the map finds an article's shelf builds its own fake "network is up" state: it sets the active network's capabilities on Robolectric's ConnectivityManager and notifies the registered network callbacks. It does this halfway through the test, after the activity is already running. Other tests in the suite already share a helper for a validated network. This test should use that shared setup, applied before the session starts. That removes the duplicated Robolectric plumbing and keeps network setup consistent across tests.

Right now storeMapFindsTheArticlesShelf starts SignedInSession, launches the main activity and waits until a store-map intent appears. Only then does it call a private networkUp(app), and after that it waits for the unique "SyncArticleWork" to succeed. networkUp builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It sets those on connectivity.activeNetwork and pushes onCapabilitiesChanged to every callback registered so far, which includes WorkManager's network constraint tracker.

The problem is that this duplicates what the project already has in se.valsanix.handla.shoppinglists.validatedNetwork, which the shopping-list tests probably use for the same reason. Keeping two copies invites drift: if one gains or loses a capability, the tests disagree about what "online" means. The mid-test timing is also fragile. networkUp has to re-notify callbacks because WorkManager registered its callback before the capabilities existed. That is why the comment says "the network callbacks registered so far".

I'll call validatedNetwork() as the first statement of the test, before SignedInSession.start(). Setting the capabilities before anything registers a callback means WorkManager should see a validated network when it first checks, with no back-fill step needed. I'm assuming the shared helper sets capabilities on the active network in a way that a constraint tracker registered later still observes. I'll check its body to confirm it covers at least INTERNET and VALIDATED, since the sync work's constraint probably depends on those. The alternative of moving networkUp into a common test utility would just create a second shared helper, so reusing the existing one is simpler.

With the private function gone, the ConnectivityManager import, the five NetworkCapabilities constant imports and the ShadowNetworkCapabilities import become unused and should go. shadowOf and Application are still needed elsewhere in the file: the test still reads getApplicationContext<Application>() and uses shadowOf for the started-activity intent, so those imports stay. The comment about the article list arriving with the background sync, which waits for the network, is still accurate and can stay above the await.

The test should still show the same thing as before: the unique "SyncArticleWork" reaches SUCCEEDED, and then StoreMapActivity, after an article search, ends with StoreMapView's selectedFormatGroup equal to "101". If the shared helper didn't satisfy the work's constraint, the SUCCEEDED wait would hang, so that await also confirms the earlier setup works. Because the clock has autoAdvance off, I'll also make sure calling the helper before the session starts doesn't depend on compose timing.